When several files are picked for upload, each file's cached copy seems to come from the first picked file, so the wrong content is uploaded. Every cached file should hold the data of its own source. A small typing tidy-up in the params loop is also wanted.

The copy step opens a FileOutputStream on cacheFile and then reads from the content resolver. The input stream always comes from uris[0], yet a variable named uri is in scope there. That code is probably per-URI, either a loop body or a helper that gets one URI. If so, every cache file after the first gets the first file's bytes. A single selection hides the bug because uris[0] and uri are the same. The fix is to read from uri, the one that matches cacheFile. I'll still check where uri is set so the pairing is right.

Separately, the params loop names its entries HashMap.Entry, which only resolves through Map's nested type. I'm switching it to Map.Entry and dropping the HashMap import, which nothing else should need, though that is worth confirming. A test should pick two files with different content and check that each cached file matches its own source.